In the photo gallery screen, setting a photo as wallpaper or handing it to another app can go wrong in several ways. If copying the bundled asset out to the external pictures folder fails, the code carries on with a URI to a missing or half-written file and then crashes or passes junk to the receiving app. The asset stream given to the wallpaper manager is never closed, and the media store lookup cursor is never closed. A failed export should leave no partial file behind and should tell the user that setting the wallpaper failed, rather than crash. Streams and cursors should always be released.

Right now exportPhotoFile copies an asset into the external pictures folder with copyAssetToFile and broadcasts a media scan only once the copy succeeds. When the copy throws an IOException, the code prints the stack trace and moves on. Execution continues after the catch, so the method probably still returns the URI of a file that may be partial or empty. Its javadoc promises a URI unconditionally, and the caller in the set-as flow trusts that promise: it builds a File from photoFileUri.getPath() straight away. That means a failed copy turns into either a null dereference later on or a corrupt image reaching ACTION_ATTACH_DATA.

My plan is to make failure explicit. In the catch block I'll delete sourceFile so nothing half-written stays in the user's pictures folder, then set sourceUri to null. The javadoc will say the method can return null. I prefer returning null over rethrowing because the method already swallows the exception, and a nullable return keeps the change contained to this one method and its caller. At the call site I'll check for null before constructing the File. If it is null, I'll show a Toast with R.string.failed_to_set_wallpaper and return early. I still need to confirm that string resource exists. If it doesn't, it has to be added. I should also check whether exportPhotoFile has other callers that now need the same guard. I believe the set-as path is the only one here, but I haven't verified that.

Two leaks are independent of the export problem. In both wallpaper branches, the main one and the one inside the dialog path, an InputStream from getAssets().open(filePath) goes to manager.setStream and is never closed. I'll wrap setStream in try/finally and close the stream in the finally block, so it gets released whether setStream succeeds or throws. I'm not switching to try-with-resources because the surrounding code uses plain try/catch and I don't want to assume the min SDK allows it. The MediaStore query also leaves its cursor open. After the branch that either reads an existing row or inserts a new one, I'll close the cursor if it isn't null. The null check is needed because query can return null.

There are some edge cases. A delete of a file that was never created simply returns false, which is harmless. Because the scan broadcast still happens only after a successful copy, the scanner never indexes a deleted file.

For tests, I want to force copyAssetToFile to throw and then check three things: exportPhotoFile returns null, the target file no longer exists, and no scan broadcast is sent. The set-as flow should then show the failure toast and must not start an ACTION_ATTACH_DATA intent. I also want to confirm the asset stream gets closed even when setStream throws, and that the cursor is closed on both the existing-row path and the insert path.